The app-start walkthrough covers only a brand-new user: it launches the splash and follows each screen the app opens. Nothing walks the second route, where someone who signed up on the welcome screen starts the app again and should land on home. I want that route walked and captured as well. Screenshots from the two routes should not overwrite each other. The walk should also not crash when the app hands Android an intent with no explicit component.

Right now `AppStart` launches `SplashActivity` and then loops up to 10 steps. Each step calls `host.show` with a name built from the step number and the activity's simple name. It then waits up to 15000 ms for `host.nextStarted` and follows the intent. It reads `next.getComponent().getClassName()` without checking for null, so an implicit intent would throw. To add a signed-in route I want the same loop twice. So I'll pull it into a static `follow(host, activity, prefix)` helper, and each route passes its own prefix ("new-user-", "signed-in-") so their captured names stay apart. When the component is null, the helper prints the intent the app asks Android for and stops, because `host.follow` probably can't resolve it.

For the signed-in route I'll reuse `WelcomeFlow` rather than duplicate the splash, pager and form steps. `SignedInStartTest` already uses it to open the welcome screen and sign up. It lives in another package, though, so the class, its constructor, `open` and `signUp` must become public. After signing up I drain the resulting started intent, then launch the splash fresh and follow it. Each route builds its own `AppHost` and stops it in `finally`. This is a walkthrough, not an assertion test. The checks that the splash sends a signed-up user to home belong in `SignedInStartTest`.